The course-list screen calls the Android SharedPreferences and Toast APIs with bare integers, such as 0 for the preferences mode and 0 for the toast duration. Other classes do the same thing with key codes and process importance levels. A reader has to know the framework's internal values to follow these calls. The wanted result is code that says what it means through the platform's named constants, with behaviour unchanged.

In MyClassActivity, three calls pass the literal 0 as the mode to getSharedPreferences: two read the "json" cache and one reads the "course" flag. The no-network path calls Toast.makeText with a duration of 0. Both work, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. They just hide that meaning. The fix is to name the constant at each call site. Because the activity inherits from Context through BaseActivity, MODE_PRIVATE can be used unqualified there. I'd keep the calls in place rather than move all the preference reads into a helper such as SharedPrefsHelper. That would be a larger refactor, and here the only point is readability.

The same cleanup applies elsewhere. BaseGroupActivity compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. It compares importance against 100, which becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Its toast duration also needs naming. LoginCallback is not a Context, so it needs an import and Context.MODE_PRIVATE. Other classes probably have similar literals and still need a look. Every replacement must map to the identical numeric value, so the change does not alter behaviour. There is little to test. At most, a check that the cached course JSON, including the "json2" key used for page 2 when offline, is still read back the same way, and that the back-press exit toast still appears.